FileController has no way to store an animated book's data (its info json, page list, play items with page durations, and individual named items) in that book's own folder. Callers want one place on the controller that writes each of these beside the book's other files.

FileController already knows where a book lives, through getBookDir(bookId), and already names its files with getInfoFileName(), getPagesFileName() and getPageDurationFile(). What it lacks is a writer for animated-book data. Each caller would otherwise have to rebuild the path and pick a file name, which invites mismatched names between whoever writes and whoever reads. I'm adding four small writers. saveInfo, savePages and savePlayItems each reuse the existing name getter. saveItem takes a caller-supplied name for anything else. All four go through FileStore.write with the book directory's absolute path, so the layout stays the one the readers already expect.

I am not changing getBookDir or the name getters. The downloaders are being moved to getBookPath/setBookPath and getDownloadState/setDownloadState in the same pass. I still need to check how the animated-book code should call these writers. Tests should check that each writer puts its json in getBookDir(bookId) under the right file name, and that saveItem uses the exact name it is given.